Several test classes each open the add screen for a new first-time day and type its name by hand, and they do it in duplicated ways. One test class keeps it as a private helper, and another inlines the same three steps. The tests should share one way to open a named first-time day, so new tests don't copy the steps again.

UploadTest has a private newDay(name) that builds an Intent for AddActivity with AddActivity.TYPE set to DayType.FIRST_TIME.value, runs it through Robolectric.buildActivity(...).setup(), and sets the text of add_day_name_et. CoverTest repeats the same Intent, build and setText inline for its "封面" day. The test-support file already holds shared top-level helpers such as settle and centreColour, so it is the natural home. I'm moving newDay there as a top-level function rather than adding a base test class, since the helpers there are plain functions and the tests don't inherit from anything.

The helper needs the Intent, EditText, DayType, AddActivity, Robolectric and RuntimeEnvironment imports in the shared file. Those imports then go away from the callers where nothing else uses them. UploadTest still needs AddActivity for its pick helper, and CoverTest still uses Robolectric and shadowOf, so I'll drop only the ones that are now unused. The behaviour shouldn't change. The existing cover and upload tests should still pass with the same setup, and that is enough of a check.